The technical analysis screen still gets its quote and watchlist services from the old `CoreServices` entry point. The rest of the app is moving to one shared SDK entry point, so this screen falls out of step and will stop building once the old class goes away.

Its dialog-building code also calls builder methods with single-letter names (`u`, `r`, `s`, `f`). It is hard to tell what each call sets.

The screen should reach its services through the shared entry point and build its dialogs with readable calls. Every picker and error dialog should behave exactly as it does today.

Right now this activity imports `CoreServices` from `app.core.data.service`. It uses that class in two places. `showMarketPicker` calls `getQuoteService().getSearchService().getMarketList()`, and `showSymbolPicker` calls `getWatchlistService().getSymbolsOfMarket(selectedGroupId)`. The neighbouring classes import `CoreServices` from several different packages, and they are all being pointed at `core.CoreSdk`. So the aim is one entry point across the app, and this screen has to follow. Some of those classes also rename methods on the service objects, for example `getFcmToken` and `consumeFirstRun`. The two call chains here should keep their names, but I still need to check that `CoreSdk` exposes `getQuoteService` and `getWatchlistService` with the same search and watchlist methods before I do a plain import swap.

The other half is the dialogs. Every `MaterialDialog.Builder` here is created through `StyledDialogBuilder` and configured with calls whose names are unclear: `u` with a title string, `f` with body text, `r` with the "Kapat" label, and `s` at the end. From how they are used, these set the title, the content, the positive button text, and then show the dialog. The other files being converted map them the same way. There, `u` becomes `title`, `f` and `e` become `content`, `r` and `q` become `positiveText`, and `s` becomes `show`. I will apply that mapping here so the builder reads as the library's normal API. `items` and `itemsCallback` already have readable names and stay as they are.

I considered wrapping these calls in a small helper so the screen never touches the builder directly. The pattern repeats about eight times with the same "Kapat" button, so a helper is tempting. But the other converted files rename in place, and a helper would change structure along with naming. I would rather keep this a mechanical rename that is easy to review against those files.

Overloads are the main thing to watch. Elsewhere, `q` takes a resource id and `r` takes a string, and both turn into `positiveText`. This screen only passes string literals or `getString(res)` results, so the string overload is the right one throughout. In `showErrorMessage`, body text goes through `f(getString(res))`, and I keep it as `content` with a string rather than switching to the resource-id overload. The Turkish titles ("Piyasalar", "Sembol Ekle/Çıkar", "Bar Seçimi", "Periyot Seçimi", "Trend Ekle") and the group name passed to `showSymbolPicker` stay exactly the same. The `ListCallback` bodies, including `dataManager.startRequests()` and the trend-line dispatch to `stockChartController`, are untouched.

`StyledDialogBuilder` also needs a look. It has to expose, or inherit, the descriptive method names and not only the short ones. If it overrides any short-named method to add styling, those overrides have to move with the rename, or the styling will be silently lost.

A test should check that the market picker is filled from the search service's market list. It should check that choosing a market opens a symbol picker titled with that market's name and listing the codes from `getSymbolsOfMarket`. Each dialog should show its expected title and a "Kapat" positive button. The error dialog should show the message resolved from the resource id. Those checks pin down that the swap changes nothing a user can see.